The "Adjust price" action on an order doesn't match what the backend does. The dialog opens its counter at the order's current total and treats the chosen number as the new total. The adjust endpoint, however, takes that number as an amount to subtract from the total. A staff member who nudges the total down a little ends up sending almost the whole total as a discount. The dialog should ask how much to take off, starting from zero, and the order's total should drop by exactly that amount.

Right now `AdjustPriceDialogFragment` reads `ARG_PRICE` from its arguments and seeds `amountButton` with the current total. The companion's `newInstance(float currentTotal)` exists to pass that value in. On Adjust, the dialog emits the counter's value, and that value goes to POST /orders/{order_id}/adjust/ as `price`. `AdjustPriceBody` documents it as the new total. The existing test reflects the same misunderstanding: it taps the counter to 0.30 and then waits for the backend total to become "0.30".

I'm aligning the client with the endpoint's real meaning, a reduction. I'm not making the client compute the difference, because the server already does the subtraction. The dialog should simply start at 0.00. That lets me drop `ARG_PRICE`, the argument handling in `onCreateView`, and the companion's `newInstance`. Callers that used `newInstance` will need to construct the fragment directly, so the menu-action code that opens the dialog needs a look. I'm also updating the doc comments on the fragment and on `AdjustPriceBody`.

The test should pin down the arithmetic. It should read the order's total from the backend before adjusting. After confirming the counter shows "0.30", it should wait until the backend total equals that total minus 0.30. I'll use `BigDecimal` and `toPlainString` so the expected string isn't distorted by float rounding. I'm assuming the backend formats the total that way, which is probably true for two-decimal totals. The test should also assert that the counter's `maxValue` is above the order's total, since the counter no longer starts from the total and its range shouldn't be tied to it.